When a remote device is removed in DeviceDiscoveryListener, the code clears its cached descriptor-retrieval state through an opaque, meaningless entry point in org.teleal.cling.protocol. The call is unreadable and fragile. Removal should go through a clearly named, stable API so the intent is obvious and maintainable.

Right now, when a device is removed and it is a RemoteDevice, the listener calls registry.removeDevice and then passes the device's UDN string, taken from its RemoteDeviceIdentity, to org.teleal.cling.protocol.f.a. From the call site I can only infer that this drops whatever per-UDN retrieval tracking the protocol layer keeps, so a device that reappears can be fetched again. The name f.a tells a reader nothing, and it is written fully qualified inline.

I'm giving that behaviour a real home: a DescriptorRetrievals class in the protocol package with a static forget(String udn). The listener imports it and calls DescriptorRetrievals.forget with the same UDN string, so the argument and the try/catch around it stay as they are. The class itself lives in another file. I still need to check whether anything else calls f.a and move those callers too. A test should show that after a remote device is removed, forget gets its UDN and a later rediscovery retrieves the descriptor again. LocalDevice removal should not call forget.